TriangleDrawable reports an opacity of 0 from getOpacity, which is not a meaningful PixelFormat value. Its setColor parameter is also named Color, which shadows the Color class and misleads readers. Opacity should report a proper PixelFormat constant, and the parameter should use normal lower-case naming.

Right now getOpacity in TriangleDrawable returns a bare 0. Numerically that is PixelFormat.UNKNOWN, so behaviour doesn't change. But the literal hides intent, and a reader can't tell if it was meant to be opaque, translucent or transparent. I'll return PixelFormat.UNKNOWN explicitly, which means importing PixelFormat. I'm not picking TRANSLUCENT even though the triangle is drawn over a transparent background. That would change what callers see, and this is meant as a clarity cleanup.

The setColor(int Color) parameter shadows android.graphics.Color inside the method and breaks Java naming, so I'm renaming it to color. It's a local name only, so callers aren't affected. The same pattern shows up in the YokoTextView_v2 setTextColor parameter, and PullBackNewCalendarView has a misspelled linePain field, so I'm fixing those together. A test only needs to check that getOpacity still equals PixelFormat.UNKNOWN and that setColor still updates the paint color.